On the partner screen, the "合计" total above the member list is filled in once, from the first successful response, and never changes after that. When the user picks another month, the list shows that month's members, but the total still belongs to the month that loaded first. The total should always match the month on screen. The same fragment also calls its load-more module and adapter through unclear short method names. It should use the library's named calls, as the other list fragments do.

In the response handler, `binding.tvSum` is written only while `TextUtils.isEmpty(binding.tvSum.text)` is true. After the first response fills the label, nothing overwrites it: not later pages, not month changes, not pull-to-refresh. I want the label to change with every fresh first page, so I'll key it on `pageNumber == 1` instead of on the label's current content. The refresh listener sets `pageNumber = 1`. A month change probably does the same before it calls `loadData()`, since its responses go down the same `isRefreshing` path, but I still need to confirm that. Load-more responses for page 2 and later leave the total alone, which is what I want.

I could instead clear the label wherever the month changes and keep the empty check. That spreads the rule across every caller, and it leaves the label blank if the reload fails. Tying the write to page 1 keeps the rule inside the response handler. Once the check goes, `TextUtils` may be unused in this file, and I'll check whether the import can go.

While I'm in this fragment, I'll replace the unclear calls with the named ones the other fragments now use. `b()` becomes `checkDisableLoadMoreIfNotFullPage()`. `adapter.y` and `adapter.d` become `setList` and `addData`. `setEnableLoadMore(...)` becomes the `isEnableLoadMore` property. None of this changes behaviour.

A test should check three things. Switching to a different month replaces the total with that month's `memberTypeSum`. Loading page 2 keeps the page-1 total. Pull-to-refresh rewrites the total from the fresh page.